On the My Collection screen, reloading the list after a deletion, after entering edit mode, or from the third reload path does not restart from the first page. It keeps whatever page index it last reached and does not replace the existing rows, so users can see missing or duplicated items. Also, confirming the delete dialog twice in one edit session can send repeated collection ids. Reloads should show a fresh first page, and each delete confirmation should send only the ids currently selected.

In this activity, three paths reset the collection id buffer and then call requestCollectionData: the delete-success callback, the switch into edit mode (mFlagCanclePro set to 2), and a third reload near the end of the class. None of them touch mPageIndex, mCurrentCounter or isPull, and an existing comment already admits that the reload uses whatever page the user scrolled to. So after paging forward, a reload fetches a later page. Because isPull is left unchanged, the result is probably appended to the list rather than replacing it. That would leave deleted rows on screen or drop the first pages.

I reset the paging state at each call site: mPageIndex to 1, mCurrentCounter to 0, isPull to true. A shared helper is another option, but the three sites already differ in how they clear the buffer, so inline resets keep the change small. I still need to check that requestCollectionData and its callback really treat isPull as "replace the list" and that mCurrentCounter is the loaded-count tracker for load-more. Otherwise these resets may not be enough.

In onConfim, selected items are appended to mSelectedListCollections and mSbProCollections without clearing either first. I clear the list, set the StringBuilder length to 0 and empty mStrProCollection before rebuilding, so a second confirmation sends only the current selection. A test should page past page one, delete an item and check that page 1 comes back and replaces the list. It should also confirm the dialog twice and check that the id string has no repeats.